Re-registration after a duplicate-registration refusal is fragile. The refused subagent closes its session with reason 0, waits, and then re-runs the whole start-up nested inside the callback while holding the session lock. It reuses the old session, and each run adds another shutdown hook. A failed connect to the master can also be taken as a success. Two close events arriving together can each start a reconnect. The subagent should retry cleanly with a fresh session, and a master that cannot be reached should leave the registered objects in place.

Today `run()` adds a new `AgentShutdown` hook on every call, and `run()` is entered again from `registrationEvent`. A subagent that is refused a few times therefore collects several hooks, and at exit they all try to shut down the same object. The hook belongs to the object, not to a connection attempt, so I register it once in the constructor, right after the first session is built.

The duplicate-registration path does the most harm. It closes `session` with reason `(byte) 0`. AgentX close reasons start at 1, where 1 means "other", so 0 is not a reason the master should have to handle, and I use 1. After the 5 s sleep it calls `this.run()` directly. That call nests inside the registration callback, holds the `session` monitor for the whole reconnect, and reuses the session object that was just closed. I build a new `AgentXSession(++sessionID)` and start `run()` on a new `Thread(this)`. The refused thread can then return, and the next attempt starts from a clean session. I update the comment on the session counter to say that IDs also grow on duplicate registration.

Moving to a new session exposes an ordering problem in `run()`. `agentxSessionTmp` is read from `this.session` only after `registerRegions` returns. Since `registrationEvent` can now replace `session` during registration, the transport-state listener could end up on the new, still unconnected session instead of the one that just connected. I capture the session before calling `registerRegions`.

In both places that call `subagent.connect`, an `IOException` is logged and `status` keeps whatever value it had. If that value is 0, a connect that threw is probably handled as a success, and regions get registered on a session with no peer. I still need to check the initial values and what the `status != 0` branch does. Setting `status = -1` in the catch makes a thrown connect count as a failure. In `connectionStateChanged`, the check `isAlreadyConnected.get()` followed by a separate set leaves a window where two close events both start a reconnect. A `compareAndSet(false, true)` closes that window, and I need to make sure the else branch does not depend on setting the flag itself.

The existing duplicate-registration test should join the second subagent's thread within a bounded time and assert that it is no longer alive. That shows no nested run is blocking it while the first subagent holds the registration. Once the first closes, the second's scalars should eventually show up, so I poll for both instead of doing a single `get`. A new test should point the master address at a destination where connect fails at once with an `IOException`, such as the broadcast address. It then calls `run()` synchronously and asserts that the subagent has no session and that the MIB objects are still in the MO server.